When an entity's outer and inner health rates are equal, its health bar can draw at the wrong height. It may be zero or left over from earlier, because the bar height is never set on that path. The bar should always match the background height.

In drawHealth, this.rectangle.height is only set to this.hpBg.getHeight() - 2 inside the branch that draws the red segment. That branch runs only when healthRate != innerHealthRate. The rectangle is a shared field, and the draws that follow probably reuse it with only width and tint changed. When the two rates match, those draws get whatever height the rectangle already had. That may be its initial value if no entity has taken damage yet, or a stale value from another bar.

The fix is to set the height once, before the condition. The height does not depend on either rate, so it does not belong inside the branch. Setting it again before each later draw would also work, but it would only repeat the same value. A test should draw an entity with equal rates first, before any unequal draw, and check that the inner bar comes out at the background height minus two.